The platform image type is called `LoadedImage`, and the name misleads. It reads like a loading handle or a promise that something has finished loading. It is really the bitmap handle that canvases draw and that dialogs, sprites and widgets hold. The type should be renamed `PlatformBitmap` everywhere, and every place that receives an image from `ImageManager` should use the new name. This includes the tutorial hint callbacks, dialogs, widgets and sprite classes. Behaviour must not change: every hint shows the same icon with the same text. The goal is a name that matches what the object is, so new code is easier to read.

Each hint step in `Hints` builds its content the same way. It creates an anonymous `ImageManager.ImageCallback`, overrides `perform(LoadedImage img)`, and passes that image with a fixed message to a new `QuickMessageDialog`, which goes to the `CallbackParam<QuickMessageDialog>`. There are eleven such callbacks, each with its own message, from the street-selling hint through the distributors hint. The only mention of the image type is in those signatures and the import. The file itself does nothing with the image except pass it on.

The need is the name. `LoadedImage` suggests a state, "finished loading", more than a thing. Elsewhere the same type is a canvas-level bitmap: `Streak` keeps idle and blue frames, `Cartridge` keeps static pistol and shotgun images next to a sprite sheet, and `Element.ImageElement` wraps one for layout. `PlatformBitmap` says what it is and sits next to `ICanvas` in the platform package. I want the rename done in one pass so the codebase never uses two names for one thing.

Java has no type aliases, so I can't leave the old name around as a soft alias. A `LoadedImage` subclass or wrapper kept for compatibility would not help the callbacks. The `@Override` on `perform` needs the exact parameter type of the `ImageCallback` interface, so any callback written against the old type would stop overriding. A full rename is simpler and clearer.

Several other places have to move together with `Hints`:
- the `ImageCallback.perform` signature in `ImageManager`, and probably its `onReady` and `getReady` methods, since `NotificationOnline` assigns the result of `getReady` to the new type;
- the `QuickMessageDialog` constructor and `buildImageMessageContainer`, which `TutorialPopup` calls;
- the `TutorialPopup` and `TutorialWelcome` constructors;
- the `ImageElement` field and constructor;
- the fields in `ProgressIndicator`, `NavigationPointer`, `Streak` and `Cartridge`;
- the anonymous callback in `Deformation`.

`ICanvas` drawing methods that take the image probably need the same change and still need a look. So do any platform implementations of the type, and any place that names the class in a string, for example reflection or module configuration.

Edge cases are few because this is type-level only. A missed anonymous callback fails to compile on `@Override` instead of quietly changing behaviour, and that helps. Modifiers must carry over unchanged: `ProgressIndicator` keeps its images `transient`, and `Cartridge` keeps its images `static`. In `Hints` the message strings must stay the same character for character. That includes the `<br/>` markup and the tap-or-click choice driven by `PrivabexEngineCore.isTouchScreen()`. I also want to keep the odd trailing whitespace in some callbacks untouched rather than reformat unrelated lines, so the change stays easy to review.

For tests, the key guarantee is that the whole client still compiles with no reference to the old name left. A search for `LoadedImage` should come back empty. Beyond that, one test should pin down that a hint's `createContent` still passes `QuickMessageDialog` the same image object the `ImageCallback` received, with the expected message. Another should check that `ImageManager` callbacks still fire with the bitmap once it is ready. Existing rendering or dialog tests should pass without any changes apart from the type name.